PaymentMethodType and its sibling classes depend on local helper types for enum entries, the synthetic constructor marker and null-safe equality. These types have unclear names such as DefaultConstructorMarker5, EnumEntryList, EnumEntriesFactory and ObjectsUtil. They duplicate what the Kotlin standard library already ships, and they make the code hard to read and keep consistent. Point these classes at the standard Kotlin runtime types, and keep lookup, equality and the public entries accessor behaving exactly as now.

Today PaymentMethodType builds its companion with a DefaultConstructorMarker5 argument. It keeps its entries in an EnumEntryList made by EnumEntriesFactory.enumEntries(values()), and it exposes that list through the public static getEntries(). The companion lookup walks the entries and stops at the first constant whose value matches by ObjectsUtil.equal or whose aliases contain the input. Anything else maps to Unknown. All of these helpers mirror kotlin.jvm.internal and kotlin.enums types. The same pattern repeats in other classes, such as ReplacementsUiState and BasketDeliverySummary, which also use ObjectsUtil.areEqual or Equality.areEqual. So the aim is one consistent move to the real runtime types, not a local tweak.

I'll import kotlin.enums.EnumEntries, EnumEntriesKt, DefaultConstructorMarker and Intrinsics. I'll swap each use in place and leave the logic alone. Intrinsics.areEqual is null-safe equality, which is what the matching here relies on. I'm deliberately not rewriting the lookup loop or the aliases default, which still goes through ResourceLoader2.INSTANCE, and CollectionUtils4.contains stays as is. Keeping the scope tight makes the change easy to check.

getEntries() is public, so its return type changing to EnumEntries<PaymentMethodType> touches callers. Any code typed against EnumEntryList, or calling the old marker constructors, needs updating in the same sweep, and I still need to look at where those are used. Once nothing references them, the old helper types can probably go. Tests should confirm that lookup by value and by alias still resolves correctly, that an unknown or null input gives Unknown, and that getEntries() lists the constants in declaration order.